On the stocks third tab, picking a year from the date dropdown sometimes loads the wrong period, or an empty date, when the list contains entries without an end date. Re-entering the tab also stacks duplicate data observers. Selections should match the displayed date, and observers should not pile up.

The selection handler reads `list[position].dateEndName.orEmpty()`. The spinner, however, probably shows `dates`, which holds only the non-empty dates. When any entry in `list` has a null or empty `dateEndName`, the positions stop lining up. The chosen index then points at a different record, or yields an empty string that gets passed to `getCompanyDirectorApi`. I want to index `dates` directly so the value sent is exactly the one the user sees. Before relying on that, I need to confirm `dates` is the list given to the adapter.

Both `getCompanyDirectorApi` and `getCompanyDirectorYearApi` are observed with `requireActivity()` as the owner. Those observers outlive the fragment's view, so every time the view is created another one is added. Stale ones may then touch views that no longer exist. Switching both to `viewLifecycleOwner` ties them to the view. A test should check that picking an item after a null-date entry sends the matching date, and that recreating the view leaves one active observer.